Every Robolectric UI test class repeats the same boilerplate. It declares a StubServer field, starts the server in a @Before method through AppStart.startServer(), and stops it in an @After method. That is copied across DocumentSaveTest, DocumentItemsTest, DashboardTest, ArticleEditTest and others. Server lifecycle handling should be declared once per test class in a single reusable form. Tests that inspect the server, for example its received exports, should still have access to it.

Today each test class holds a StubServer, assigns it in a @Before method from AppStart.startServer(), and calls server.stop() in an @After method. DocumentSaveTest and DocumentItemsTest also clear the "stub.rfid.tags" system property in that same @After method. The duplication invites drift, and a class that forgets the teardown leaves a server running. I want a JUnit rule, AppStart.Server, that starts the stub before each test and stops it afterwards. Each class then declares one @Rule field instead. I prefer a rule to a shared base class because a rule composes with the Robolectric runner and with any other rules. It also avoids forcing an inheritance hierarchy on unrelated test classes.

Tests that read the server now need an accessor, so they call server.get(). In this class the sync helper uses server.get().getExports() to take the count before syncing and then the sublist of new exports. ArticleEditTest passes server.get() to its helper. The rule only owns the server, so the @After method here stays but now only clears the "stub.rfid.tags" property. I rename it to clearStandInInput to match. In classes with no other teardown, both the @After method and the Before/After imports go away. The StubServer import goes where nothing else references the type; ArticleEditTest probably keeps it for its helper's parameter. The existing tests exercise the rule. They should pass unchanged in behaviour, with export counting still relative to the count taken before the sync.